Opening a finished recording when storage permission is missing, and the permission can't be requested (Android 11 and later), only shows a rationale dialog. That dialog leaves the user stuck, with no way to grant access from there. It should take them straight to the all-files access screen so they can grant access and play the recording. Separately, the recordings grids should refresh once a mode transition finishes moving the panels.

In the playback path of RecordingsFragment, when FeatureFlags.hasStorageAccess() is false and FeatureFlags.canRequestStorage() returns true, the code ends by calling FeatureFlags.showDialog with PermissionRationaleDialog and returns. On Android 11 and later a rationale can't lead to a grant, because all-files access is granted from a settings-style screen. So I replace that dialog with FeatureFlags.startActivity(this, DownloadActivity::class.java, null), which opens the all-files access screen. I keep the early return and the branches before it, including the RuntimeInfo.verify() fallback, as they are. The comment needs to say where the user now ends up. A test should check that this branch launches DownloadActivity and no longer shows the dialog, and that the ordinary requestPermissions path for group 2 still runs when the permission can be requested.

I also add onModeTransitionEnd(), which ModeTransitionListener calls after the panels finish moving. It calls notifyDataSetChanged on the adapters of rowsGrid and secondaryGrid, so item layouts get redrawn for their final size. It does nothing if view is null, because the listener may fire after onDestroyView, and the binding would then be invalid. The listener that calls this still needs a check on its side.